The code that posts push notifications builds the dismiss broadcast itself. It hard-codes the receiver class, the extra key for the message id and the flags. The receiver that reads that extra should own how its intent is built, so the two cannot drift apart.

Right now PushMessageUtil calls PendingIntent.getBroadcast directly. It passes messageId.hashCode() as the request code, an Intent aimed at OnNotificationDismissReceiver with the string extra "EXTRA_MESSAGE_ID", and FLAG_UPDATE_CURRENT. The receiver probably reads that same literal key, so the contract between sender and receiver is split across two places. Nothing ties them together, and a typo or a flag change on one side would quietly break dismissal tracking. I'd rather give the receiver a factory that takes the context and the message id and returns the ready PendingIntent. The notification code then just hands that to setDeleteIntent, with setAutoCancel(true) unchanged.

The factory has to keep the per-message request code that the existing comment explains. Otherwise FLAG_UPDATE_CURRENT would let a newer notification overwrite the message id of an older one. I also need to check whether the flags need an explicit mutability flag for newer Android targets. The extra key should become a constant that the receiver's read path uses too. A test should build intents for two different message ids and check that each one delivers its own id when the notification is dismissed.